The services journal's article screen and its filter sheet cannot get their view models today. Neither ArticleViewModel nor FilterViewModel is registered with the activity's Hilt view-model keys. Requesting them via `viewModels()` fails, so opening an article or its filter crashes instead of showing content.

The activity's key map in ActivityCImpl lists the Hilt view models that this activity may ask for. The services journal entries currently stop at ServicesProductViewModel, ChapterViewModel and ArticleListViewModel, followed by the welcome screen and stories entries. ArticleViewModel and the new FilterViewModel, which ServicesJournalFilterFragment obtains with `viewModels<FilterViewModel>()`, have no keys. Hilt's factory therefore will not create them for fragments hosted here. The DelegateFactory side is changing at the same time: it gains SwitchingProvider entries 3250 and 3251, and the constructor wiring for both.

The fix is to put both fully qualified class names into this map, marked included, next to the other journal entries. The key strings have to match the DelegateFactory keys exactly. A mismatch would still fail at runtime, with no error at compile time. Editing only the factory is not enough, because a key must be present in both maps. A test should confirm that each new class name appears in both maps and that each one resolves to a view model of the right type.